Several test classes each carry their own copy of "register a fresh user through the register screen": a throwaway phone number, the pw1234 password, the register button, then waiting for the screen to finish. The share-dialog tests have a private helper for this. The copies have drifted a little, and any change to the register flow means editing each one. Registration, and making a phone number nobody has used, should live in one shared place in the test harness. Every test that needs a logged-in new user should then use it.

In the share-dialog test class, collectTogglesAndTellsCaller and deleteRemovesMyPost both start by calling a private static register(). That method launches RegisterActivity and fills et_phone with "15" plus nine digits taken from System.nanoTime(). It fills et_pwd with "pw1234", clicks tv_register, and waits up to 30000 ms for the activity to finish. The same steps appear inline in EmptyFormFieldsTest and MyCollectionActivityTest. They also appear as private newPhone/register helpers in InviteFriendsActivityTest and LoginActivityTest. Duplication is the whole problem; the behaviour itself is fine.

I'm putting newPhone() and register(phone, pwd) on AppRun, which already holds launch, until and next. I prefer that to a base-class method on AppCase because it matches how the tests already call the harness. The password becomes a parameter rather than a fixed value, because LoginActivityTest registers with "old111". In AppRun, the waiting condition is written as an anonymous Callable, not a lambda, to fit that file's style. The phone format and the 30000 ms wait stay exactly as before, so a registration behaves the same. The tests have relied on the "15"+nanoTime number being unused; that assumption is unchanged. Two registrations in one test, as in friendsCodeIsAcceptedAndCounted, each call newPhone separately.

In this class, both tests switch to AppRun.register(AppRun.newPhone(), "pw1234") and the private helper goes away. That leaves the RegisterActivity import unused, and it goes too. ViewGroup appears unused here as well, so I'm dropping it; EditText stays because deleteRemovesMyPost still uses it. No new test is needed. The existing tests have to pass unchanged, which confirms the shared helper still produces a logged-in new user before collecting or deleting.